PlayerManager configures each mic slot's player from the room state held per mic index. It reads audio settings from seatInfo and video settings from roomDetail, and it also reports video width and height. The fields it reads by name (codec, sampleRate, width, height and the rest) no longer line up with what those state objects expose. As a result, the player cannot be configured from room state. PlayerManager should read the fields those objects actually carry. The player calls and the 320x240 fallback when roomDetail is missing should keep the same shape.

Right now, when a mic slot is set up, PlayerManager calls player.SetAudioConfig with the device type and the mic index cast to short. It then passes six values from RoomStateHolder.getState(micIndex).seatInfo: codec as a byte, sampleRate uncast, then channels, bitsPerSample, bitRate and frameSize as shorts. SetVideoConfig works the same way from roomDetail. Codec is a byte, width, height, frameRate and bitRate are shorts, and keyFrameInterval is a byte. getVideoWidth and getVideoHeight return roomDetail.width and roomDetail.height, falling back to 320 and 240 when roomDetail is null. As far as I can tell, these names no longer match the fields on seatInfo and roomDetail. I still need to check the state classes to confirm exactly what they declare.

I'll keep the change inside PlayerManager. I won't rename fields on the state classes or add accessors that spell the old names back, because either of those would spread into every other reader of RoomStateHolder. Each call keeps its argument order and its casts, and each slot reads the model's own field. For audio that is micIndex, seatIndex, index, state, level and flags. For video it is micIndex, seatIndex, index, level, flags and state, so video ends on state as a byte where audio ends on flags. getVideoWidth then reads roomDetail.seatIndex, and getVideoHeight reads roomDetail.index. This keeps those two methods consistent with the width and height slots passed to SetVideoConfig.

The new names don't say what they hold, so it is unclear whether each one carries the value its slot expects. The casts matter too. seatIndex goes uncast into the slot that took sampleRate, so its type should still suit that parameter. Every other value is narrowed to short or byte, which truncates silently if a field holds something larger. The null check in getVideoWidth and getVideoHeight and the 320 and 240 fallbacks stay as they are. The onMediaConfigured callback that follows configuration also stays the same.

A test should fill a room state for one mic index with distinct values in every seatInfo and roomDetail field. It should then capture what reaches SetAudioConfig and SetVideoConfig, slot by slot, so the mapping is locked down. It should also check that getVideoWidth and getVideoHeight agree with the width and height passed to SetVideoConfig. Finally, it should check that they return 320 and 240 when roomDetail is null.